The popup bubble's key listener type is written only as a bare OnKeyListener, so it is unclear which interface is meant, and that name can stop resolving cleanly as nearby code changes. Its field and constructor should plainly take a view key listener.

PopupBubble extends PopupView and implements View.OnKeyListener. Its mKeyListener field and the second constructor's listener2 parameter are declared with the bare simple name OnKeyListener. Today that name probably resolves to View.OnKeyListener through the implemented interface. But it relies on member type inheritance from both the superclass and the interfaces. If PopupView, or something it implements, ever brings in another type called OnKeyListener, the name becomes ambiguous or silently binds to the wrong interface. The other files changing alongside may do exactly that, though I still need to confirm it.

I'm qualifying both uses as View.OnKeyListener rather than adding an import, because an import cannot beat an inherited member type. The explicit qualifier matches how the class already names View.OnKeyListener in its implements clause and PopupWindow.OnDismissListener in its constructors. Callers passing a View.OnKeyListener need no change, and the first constructor still passes null. I should check every call site for the six-argument constructor. A compile of the class and its callers is the main thing to pin down.